There is no test coverage for what happens when a scheduled upload job runs to completion. We want a test showing that once the dispatch work for a job has finished, the job reports itself finished and does not ask to be rescheduled. Otherwise finished uploads could be silently retried forever or left hanging.

The test class already covers several library internals, but nothing exercises the path where a JobInfoSchedulerService job hands its work to a DispatchTask and that task completes. The task is built with the service, a job id and a null third argument, and running it should end the job. What I want to lock down is the outcome the framework sees. Robolectric's service shadow can report whether the job was marked finished and whether a reschedule was requested, so that is what the test should check.

I will build the service through Robolectric.buildService(...).create().get() so it has a real lifecycle. Then I run a DispatchTask with id 1 and a null argument, which I take to be the simplest completed case, and assert getIsJobFinished is true and getIsRescheduleNeeded is false. The fully qualified class name avoids adding an import that might clash. Nothing else has to change. If the assertions fail, that points to a real problem in how DispatchTask reports completion.